The flower detail list misbehaves when a page load fails or after a full refresh. When the server returns an error code, its message is stored but never shown, so the user just sees the empty view with no explanation. When a later page fails, from a network failure or a server error, the page counter stays advanced, so the next load-more skips a page. And once the last page has been reached, pulling to refresh does not clear that state, so paging stays blocked. The user should see the server's error text, failed pages should be retried, and a refresh should start paging over.

Right now the handler's message 1 covers two different cases: empty data, and a non-zero code from the server. In the error branch of the response callback, `responsemsg` is filled from `JsonParserFirst.getRetMsg` and then message 1 is sent, which shows the empty view. The stored message never reaches the user. I want a separate message code, 4, for the error case. It calls `toast(responsemsg)` and makes `no_data_show` visible. Giving errors their own code means case 1 and its empty-data behaviour stay exactly as they are. Case 4 does not touch `refreshLayout`, so whatever case 1 does to that layout probably does not carry over. I also need to update the doc comment that lists the message codes.

Next, paging. `curPage` is probably incremented by the load-more path before `getFlowerData` runs. Neither `onFailure` nor the error branch undoes that increment. So after a failed load of page 3, the next load-more asks for page 4. I will decrement `curPage` in both places, guarded by `curPage > 1`. That way a failed first-page load or refresh cannot push the counter to 0 or below. The refresh path sets `curPage = 1` itself, so the guard leaves it alone. It is worth checking that the load-more code really increments before the request; otherwise the rollback would be off by one.

Third, `islast` is only ever set to true, when `originworks.isLast()` reports the final page, and nothing resets it. I will reset it to false in the refresh runnable, next to `curPage = 1`, before calling `getFlowerData`. That keeps the reset tied to a user-started refresh. If I cleared it on every successful response instead, the last-page signal would be lost. The inline comment about `islast` needs to say that it is now cleared on refresh.

Tests should cover these cases. A server error on page 1 shows a toast with the server message and the empty view. A network failure on page 2 or later leaves `curPage` where it was before the attempt, and so does a server error on those pages. Failures on page 1 never take `curPage` below 1. After reaching the last page, a pull-to-refresh followed by load-more fetches page 2 again.